The layout_newLine attribute on a FlowLayout child has no visible effect: a child marked with it stays on the current line whenever it fits. Marking a child this way should always start a new line before it, including when the layout is measured without width limit. A child that is already first on its line should not leave an empty line above it.

In onMeasure the per-child line break is computed only from overflow: the mode is not UNSPECIFIED and posEnd exceeds size. That result is written back through LayoutParams.setNewLine, which overwrites the newLine value read from XML. So the attribute is never consulted, and after the first measure pass it is gone for good. I can't fold it into the existing newLine field because that field is scratch state reused by measure and layout. Instead I'll keep the declared value in a separate private field, set in the XML constructor next to newLine, and OR it into the break condition. Setting the public field from code is still overwritten by measure. The LayoutParams(int, int) constructor leaves the flag false, and any copy constructors probably need a look.

I'll also require posEnd > childLength, so a break happens only when something already sits on the line. That keeps a forced first child from producing an empty line. It also changes overflow, because a single oversized child on an empty line will no longer be flagged. This depends on lineLength being reset at each line start, which I still need to confirm. The maxLine comment stays valid, because the flag is still stored before that check. Tests should cover these cases. A child that fits but is forced moves to a new line. The force also works in UNSPECIFIED mode. The first child with the flag does not create a blank line. The behaviour holds across repeated measure passes.